The activity's view models cannot be created. The key map that tells the Hilt view-model factory which view models exist is keyed by short names like "W3.s" and "b4.m". Those do not match the class names of the app's view models, such as the library, live guide, catalog, playlists, search, series and player screens. As a result, the factory cannot match a requested view model to its entry. Every screen needs these lookups to succeed, with one entry per view model.

Right now the method builds an `ImmutableMap` of 11 entries through `MapBuilder`, mapping each key to `Boolean.TRUE`, and wraps it in a `ClassKeyMap`. The keys are short strings like "V3.e", "g4.i" and "e4.r". The factory looks view models up by class name, and the real classes are names like `app.browse.LibraryViewModel` and `browse.PlayerViewModel`. So a lookup for a real view model finds nothing here, and creation fails.

I'll rekey the same map by those class names and keep the count at 11. That way the `checkNonnegative(11, …)` call and the `MapBuilder(11)` size still agree, and the comment above them warns that the two change together. The first entry becomes "V3.e_2". Its form is unclear to me, but that is the string the view-model component also uses, so both sides must carry it exactly.

Rather than invent a second naming scheme, `ViewModelComponentImpl` needs a class-name-to-provider map that uses the identical eleven strings. Each key should point at one of its `SwitchingProvider` fields. Any spelling difference between the two maps means a view model that is declared but cannot be provided, or the reverse.

A test should check that the key set here equals the key set of the component's provider map, and that the size is 11. It should also check that each listed class name resolves to a loadable class. I still need to confirm how the factory forms its lookup string, probably the fully qualified name.